The JSON adapters import Moshi types from packages named `id`, `jd` and `util`, which are not Moshi's real packages. These files do not resolve against the Moshi library. All imports need to point at Moshi's actual packages so the adapters compile and serialization works.

The enum converter imports `Factory`, `Json`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Options` from a package called `id`. It already imports `com.squareup.moshi.JsonDataException`, which suggests the real dependency is Moshi. Where `id` comes from is unclear, but it does not match Moshi's layout. The two nested types need special care. `Factory` lives inside `JsonAdapter` and `Options` lives inside `JsonReader`, so a flat rename to `com.squareup.moshi.Factory` or `com.squareup.moshi.Options` would still fail. They must become `com.squareup.moshi.JsonAdapter.Factory` and `com.squareup.moshi.JsonReader.Options`. I prefer importing those nested names directly over rewriting the code to qualify them as `JsonAdapter.Factory`, because that keeps the class bodies untouched.

The same broken imports appear across many adapter files. Several also import `Util` from `jd` or `util`, and that should become `com.squareup.moshi.internal.Util`. Every affected file needs the same treatment, and a project-wide search for `import id.`, `import jd.` and `import util.` should find any that remain. No behaviour changes. The real check is that the module compiles and a round-trip test of these adapters passes, including the enum adapter on an unknown int value.